The staff management screen's fields have misleading names. selectedIndex holds a result count, departments holds staff uuids, and selectedDepartment holds a staff uuid. Anyone touching the response listeners is likely to misread them. These fields need names that match what they actually store, with no change in behaviour.

In SubDepartmentListener.handleSubDepartmentResponse, the response's "count" goes into activity.selectedIndex, and a non-zero count gates parsing of the data array. The array's uuids are collected into activity.departments, in the same order as children. Neither name fits. One is a count, not an index, and the other is a list of staff uuids, not departments. I am renaming them on the activity to resultCount and staffUuids. The count-zero check, the point where children.clear() runs after both count and data are read, and the parallel indexing stay exactly as they are.

Because these are fields on StaffManageActivity, every reader has to move with them. That includes StaffListResponseListener, which also writes the count, and the child-click and long-click listeners, which index the uuid list with the size-one special case. I am also renaming the neighbouring fields and showAddPopup to createAddPopup. There is no new logic, so the check is that everything compiles and that clicking a child still passes the same uuid to StaffDetailActivity.